The wait time handed to the third-party payment screen is called "seconds" everywhere, but every caller actually stores milliseconds and the countdown runs on milliseconds. That naming invites someone to pass real seconds or convert twice and break the payment timer. The name should say milliseconds consistently on every screen that hands it off and in the receiving countdown.

In the confirm-order path I read the server's wait time as a string of seconds, multiply by 1000L, and keep the result in a local called waitpayseconds before handing it to ThirdParty.setWaitSeconds. PaymentOrderActivity passes leftMillis to the same setter, and MyOrdersActivity fills its waitSeconds field from millisUntilFinished in onTick. ThirdPartyActivity then feeds getWaitSeconds straight into its MyCount countdown with a 1000 ms interval, so the value is milliseconds end to end. Only the names are wrong. Because ThirdParty is Serializable, renaming the field changes its serialized form, so I should probably check whether anything keeps it across process death.

I'd rather rename than convert back to seconds in the bean. Converting would add arithmetic in several places for no gain. So the ThirdParty field, getter and setter all become waitMillis, along with the local here, the MyOrdersActivity field and its doc comment, and each call site. The redundant (long) cast in ThirdPartyActivity can go too. Behaviour does not change: a null or non-numeric server value still leaves 0. A test should confirm that "900" leads to a 900000 ms countdown.